When a user registers or confirms an order with their password, the app puts the password into the request address's query string. It should send the password in the request body instead, so the password never appears in any address the app opens. The server must still receive it, and the tests should check both.

Today `RegisterSingle` builds the `registerUser.do` address with `&password=` and the encoded password. `OrderSure` appends the encoded password to the `checkPassword.do` address and posts with a null body. The fix for these two calls is to drop the password from the address. `RegisterSingle` passes "password=…" as a third task parameter into `requestStringList`, and `OrderSure` passes it as the body argument of `httpPost`. Other senders, probably the plain `Register` screen, need the same treatment and still need a look. I keep the rest of each address as it is.

To prove this, tests must see the address of every connection the app opens while the steps run. That includes connections on background threads. I will not stub the HTTP layer. Instead I set a default `ProxySelector` that records each URI and delegates to the previous selector. Its `select` sees the full address with its query. It appends to a `StringBuffer` because threads may call it concurrently. The old selector is restored in a finally block even when a wait fails. The tests then assert that the endpoint name appears and "pass123" does not. The `RegisterSingle` test also asserts that the stub server still stores the password, so it really arrives in the body.